When a stored in-app has no expiry date, `inAppWasGot` never evaluates it. It is not treated as shown and not reported to the callback, even though an entry without an expiry date should simply never expire. When a stored in-app has expired, `didExpired` can receive the wrong in-app, and the expired entry should not stay in the shown list. Callers need the right in-app in each callback and a clean shown list.

Today `inAppWasGot` walks the shown list kept in preferences and reassigns `preferencesInApp` to each parsed entry. When the id matches, it sets `isSearchedInAppPresent` but only decides the result if `expiredDate` is non-null. An undated entry sets `isSearchedInAppPresent` but skips the expiry comparison and the dismiss-forever branch, so its result is never decided. On expiry, `didExpired` gets `preferencesInApp`. After the loop has moved on, that is the last entry parsed, not the expired one. As for dropping the expired entry, the rewrite of `newInAppWasShownArray` probably still receives it, because nothing skips it. That needs a look in the lines after the branch.

I plan to parse the date only when it is present, and treat a null date as never expired. That sends undated entries into the existing else branch instead of duplicating the dismiss-forever logic. When the entry has expired, I record it in a separate `expiredInApp` and `continue`, so it is left out of the rewritten list. `didExpired` then reports `expiredInApp` instead of the loop variable. I use `run` so the existing else structure stays put.

A test should seed the shown list with one expired entry followed by one entry whose expiry date is removed. It should then query both ids and check two things. First, the expired callback names the expired campaign and the undated one succeeds. Second, the stored list afterwards holds only the undated id.